This file still imports ApiClient, Logger, StringUtils and PreferenceStore from the old lib.common packages, and OnCenterDoubleClickListener from app.home.factory. Those classes now live under the app.network and app.util packages and app.gift.callback, so the file should import them from there. Otherwise it will not compile against the consolidated layout.

Right now the file takes its networking client from lib.common.net and its Logger, StringUtils and PreferenceStore from lib.common.util and lib.common.util.prefs. It takes OnCenterDoubleClickListener from app.home.factory. The rest of the codebase is moving these to single homes. ApiClient goes under app.network. Logger, StringUtils and PreferenceStore go flat under app.util. OnCenterDoubleClickListener goes under app.gift.callback. Other files are getting the same treatment from several older prefixes, such as core.common, library.utils, base and framework.common, so this file is one part of that sweep.

I only need to rewrite the import lines. No call sites change, because the simple class names stay the same. The other imports should stay as they are: the event classes, HomeColumnPopupWindow, LocalDbHelper and app.util.HomeFragmentFactory. I should check that the relocated classes expose the same methods the file uses, since they are probably the same classes moved. A compile of the module is the real test. Any stray old-package reference will fail there.